The native ad code in the MyCreation activity calls the AdMob SDK through short, unclear method names such as j(), f(), a() and d() where the SDK's published method names belong. This makes the ad binding hard to read and hard to check against the SDK documentation, and it probably means some calls do not resolve or overrides never run. In particular, the card that holds the native ad may never become visible once an ad loads. The activity should use the SDK's real public API throughout, with unchanged on-screen behaviour and the ad card shown once loading succeeds.

Right now populateAdView reads everything from the UnifiedNativeAd through single-letter calls. j() gets the VideoController, a() on that controller decides between video and image, f() gives the image list, d(), b() and c() feed the headline, body and call-to-action, e() is the icon, g() the price, i() the store, h() the star rating and a() the advertiser. The image branch casts the first element to NativeAd.Image and calls a() on it for the drawable. loadNativeAd ends its builders with a(), and its AdListener subclass defines a plain d() method with no @Override that calls super.d() and then makes cv_native_ad visible.

These names do not line up with what the SDK documents. Nobody reading the class can tell which field goes into which view without a lookup table in their head. The listener is the worst case. The doc comment says the d() override shows the card, but whether the SDK ever calls d() is unclear. If it does not, a successful load leaves the card hidden for good, because onAdFailedToLoad is the only other path that touches it. Using onAdLoaded, the name the SDK calls on success, makes that behaviour real and not accidental.

So I am mapping every call to its public counterpart. That means getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, and build() on the VideoOptions, NativeAdOptions, AdLoader and AdRequest builders. I could leave the short names in place and explain them in comments, but that keeps the code tied to names nobody else uses. It also leaves the listener question open. getImages() already returns a typed list of images, so the cast to NativeAd.Image goes away, and so does the NativeAd import that was only there for it. I am also updating the two comments that name f() and d() so they describe the new calls.

The behaviour that has to survive is spelled out in the existing comments and branches. Exactly one of the media view and main image stays visible. The image is set only when the list is not empty. Price and store go INVISIBLE when null so they keep their layout space, while icon and stars go GONE. The advertiser view is hidden afterward even when its text was set. None of these conditions changes; only the accessor names do. onAdFailedToLoad(int) is already spelled correctly and stays as it is. The VideoLifecycleCallbacks override in this method still needs a look to make sure it overrides a real callback.

The same renaming is needed for the other screens that use these ad types, including the interstitial and native code in FrameList and SplashScreen. There, isLoaded() and show() replace b() and c(), and setAdUnitId, loadAd and setAdListener replace the overloaded a() calls. Leaving one file on the old names would keep the confusion going. I also need to check any remaining overrides with single-letter names in those listeners. Some probably should become their public callback names too, but I will confirm each one before touching it.

A test should pin down that cv_native_ad becomes visible after a successful load and stays hidden after onAdFailedToLoad. It should also cover the display logic. A video ad shows only the media view and an image ad only the main image, and an ad with no images leaves the image unset. Null price and store end up INVISIBLE, while null icon and rating end up GONE. Finally, the advertiser view ends up hidden either way.